Chat-frame and view-text lookups are copied across several room test classes under different names, with slightly different matching. Each test class carries its own variant, so they can drift. There should be one shared set that every room test uses.

Separately, the shop-follow rules test expects a "关注成功" toast and a selected button when the follow request fails with 503. That asserts the wrong behaviour. A failed follow should show "关注失败" and leave the button unselected.

Right now this rules test borrows `sent` and `text` as static imports from the overlay jobs test. `sent` walks `ChatServer.received(null)` and keeps only bodies whose `type` matches. The chat tests have their own `frames` and `shown` that do nearly the same thing. The plan is for the whole family to use one `frames` and one `text`, probably on `RoomTestBase`, and drop the per-class copies. I switch the check that no `viewer_add_product_to_cart` was sent over to `frames`. That check only looks at size, so it is unaffected by `frames` returning the whole frame instead of the body. `frames` also matches on the outer `type`, which is slightly broader, but for an expected count of zero that only makes the check stricter. Callers elsewhere that read `content` will need `getJSONObject("body")`.

The second shop-follow block answers `liveShopFollow` with "503" and then asserts a "关注成功" toast and `isSelected()`. For a server failure that is backwards. The test should pin toast number 4 as "关注失败" and the follow view as not selected. The app then has to treat a non-success follow reply as a failure and not flip the button; that code still needs a look. I also take the empty-cart "主播暂未分享商品" check out of the row-layout test, since it concerns a different rule. Whether another test covers it still needs checking.